The log initializer sets the log level through a separate logging-settings class and warms up Glide through an unclear call, so it is hard to read and maintain. It should use the standard logger and Glide entry points. Release builds should log only WARN and above.

Right now the initializer sets up common logging with `AppLogger.initCommon` at DEBUG. It then hands the log flag and build tag to `LogSettings.logWithLevel`. It also calls `com.bumptech.glide.b.u(app)` inside a try/catch that prints any exception and lets the rest of startup go on. The `b.u` name is unclear. `Glide.get(app)` is the documented way to start Glide, so I'll switch to it and keep the try/catch as it is.

For the level, I'm dropping the `LogSettings` import and calling `app.core.AppLogger.logWithLevel` with the same arguments. I write the name in full so it is never confused with the `AppLogger` already used for `initCommon`. I still need to check that the two really are different classes. The `BuildFlags.ENABLE_LOG` flag needs a home in `com.netease.mkey`, set to false for a release build. A test should check three things: with the flag off only WARN and above gets through, a Glide failure doesn't stop startup, and `ScreenUtil.init` still runs.